Two tests in ClassInteractionTest open with the same five-line setup. Each logs the student in, stores what the main screen would keep after a "课堂互动@<class>" message (two new questions for class 1001001@01), and launches the class list. Only the first copy carries the comment saying what the stored preferences stand for. Any change to this starting state has to be made twice and could drift. I want both tests to start from one shared, well-described starting point, and I want them to keep testing exactly what they test today.

studentAnswersAQuestionAndTheTeacherSeesItCounted and questionScreensTellOfFailuresAndKeepWhatTheyShow both build an AppDriver the same way. Each calls Session.login with TestServer.STUDENT and "1", writes questionNum 2 and classId "1001001@01" into the QUESTION_NUM preferences through PreferenceHelper, then launches ClassActiveActivity. The first test explains the preference writes with a comment. The second repeats them without it, so a reader of that test has no hint that these values stand in for the incoming message.

I'll move that sequence into a private helper in the test class that returns the launched driver. The first test then checks the list text with the badge "2" next to 高等数学课堂互动. The second test looks at the adapter rows of the PullToRefreshListView. The comment about the message goes into the helper, and a short doc line names the state: the student is logged in and on the class list after being told of two new questions in 高等数学. I keep it as a plain private method rather than a @Before, because other tests in the class probably start differently. A setup hook would make them pay for a login and a launch they don't need. A method named for the state it produces also reads better at the call site.

Nothing about behaviour should move. Order matters, so the login has to come before the preference writes, and both have to come before the launch. Otherwise the activity would read stale preferences. The helper keeps that order exactly. The tests stay as the check: the first should still see "| 高等数学课堂互动 | 2 | 线性代数课堂互动", and the second should still find that a reused row bound to another class drops the badge. If either fails afterwards, the extraction changed the setup.